Saving and loading game state does not cover Channel objects yet. Their enabled flag, volume, head record and pool of records are missing from the saved data, so they do not survive a save and restore. Channels should be written out and read back like the other state objects.

Channel holds an enabled flag, a byte volume, a head record, and a fixed pool array whose constructor fills every slot with a new SaveRecord. SaveRecord already knows how to write and read itself through the position-threading style that ResourceLoader supports: take a byte array and an offset, and return the offset after the last byte. Other state classes such as Tile, Rect2, EntryTable and LevelData are getting readFrom and writeTo pairs in that same style. So I give Channel a matching pair. It handles the flag as a single byte, 1 or 0. It handles volume as one byte. Then it delegates to head and to each pool entry in index order.

The read and write order has to match exactly, and the pool length fixes the layout. A test should write a populated Channel, read it into a fresh one, and check every field and pool record. It should also check that both calls return the same end position. Probably the caller in the game state save path still needs a look to wire channels in.